When the HashMap report is run from the console, its timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The report's file writer is also not reliably closed if writing fails. The report should carry an unambiguous 24-hour timestamp, and the file should always be released.

At present, time() formats the current Date with the pattern "dd-M-yyyy hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so 2 AM and 2 PM print the same. Switching to HH gives the 0–23 hour. That is simpler than adding an AM/PM marker, and it sorts better when someone compares report timestamps. The rest of the pattern stays as it is, including the single M month.

In onCommand, the non-Player branch opens a BufferedWriter on plugin.hdd.hashmapData inside a plain try block. If a write throws, the writer may never be closed, which can leave the file handle open and buffered data unflushed. I'll move the writer into try-with-resources so it closes on every path. Any explicit bw.close() later in that block is then redundant and probably needs removing, so I need to check it. A test should write a report at an afternoon hour and confirm the timestamp reads 13 or higher. It should also confirm the file is closed and its content is complete.